On the login screen, the resource download that runs behind the "资源下载中..." wait dialog handles its endings badly. When the download succeeds and the app moves on to the main screen, the dialog stays open. When the server refuses the request (answers with success set to false) or sends a reply that cannot be parsed, nothing happens at all: the dialog spins forever and the user is never told why. The dialog should close whenever the download ends. A failed download should show the usual "资源获取失败" message and leave the "loaddata" flag unset.

Today the dictionary callback in WeiXinLoginActivity has two paths. If the reply says success, it stores the data. Then, only when loadingDialog is non-null and pendingTarget is non-zero, it switches on pendingTarget to navigate, for example gotoMain for PENDING_MAIN. Nothing in that branch dismisses the dialog. A reply without success falls through the if with no else. A JSONException only reaches printStackTrace. So a refusal or a bad body leaves the wait dialog up with no feedback, and a successful navigation leaves it showing behind the next screen.

For success, I'll dismiss loadingDialog once, inside that same guarded branch and just before the switch. That one spot covers every pending target. Putting a dismiss in each goto method would repeat it and is easy to miss when a new target is added. For the failure paths, I'll route both the success:false reply and the JSONException into onError(..., true) rather than writing a new toast here. The refusal gets wrapped in an IllegalStateException carrying json.optString("msg"), which gives an empty string if the server sends no msg. onError is probably the path that already closes the dialog and shows the "资源获取失败" text, so failures would look like other load errors. I still need to confirm that it dismisses loadingDialog and that its toast starts with that text. Neither failure path touches the "loaddata" flag, and onError needs a check that it doesn't set it either.

The existing success test currently asserts that the dialog is showing before it waits for MainActivity. That assertion has to move: after the start is observed, the dialog should no longer be showing.

A new test should pin down the refusal path. It marks a lawyer as logged in and points http.proxyPort at a local ServerSocket on loopback. It reads the request headers up to the blank line, then answers 200 with the body {"success":false} and Connection: close. The test then waits until the latest ProgressDialog is not showing, checks that the latest toast starts with "资源获取失败", and checks that "loaddata" is still false. It must restore the proxy port in a finally block so later tests don't hit the closed socket. A socket timeout keeps the test from hanging if no request ever arrives.